The constant that sets how many request queues the network manager creates is named as if it were a size, so readers may take it for a queue capacity or cache size. Give it a name that says it counts queues, with no change in behavior.

In NetworkManager, QUEUE_SIZE is 8. The comment above it says there are eight queues, each with one dispatcher thread, so up to eight requests run at once. The constant is used twice: as the bound of the loop that builds one RequestQueue per index, each with its own 2 MB DiskBasedCache in a "volley" + i directory, and as the modulus in the round-robin that moves queueIndex from 7 back to 0. In neither place is it a size. Next to the per-queue cache size and the requestQueues list, the name invites the wrong reading, so I'm renaming it to QUEUE_COUNT.

The value stays 8, so the loop still builds the same queues and cache directories, and the rotation still cycles 0 through 7. The field is private, so outside code shouldn't refer to it, but I'll still check the project for any other use before renaming. Because this is a pure rename, there is no new behavior to test. Existing checks that the rotation wraps from 7 back to 0 should still pass unchanged.